When the microphone returns fewer bytes than the processing buffer holds, the replay buffer and the recording file still receive the whole buffer, so stale bytes from earlier passes leak into both. Separately, a replay started while nothing is recording and the processing mode is recording-only does not advance, because no input is being read. A replay should hold exactly what was last played, a recording should hold only real audio, and a replay should always run to its end. Tests should pin down both behaviours so they stay fixed.

In the processing worker, input is read only while recording, paused, looping or in ALWAYS mode. REPLAYING is not in that condition, so in RECORDING_ONLY with no recording the read never happens and payloadSize stays 0. The replay takes its pace from the reads, so it stalls. Outside replay the worker also appends the full data buffer to replayBuffer and to recordingThread, whatever payloadSize the read returned. With a short read, the tail of the buffer is left over from an earlier pass. My fix adds REPLAYING to the read condition and passes a copy trimmed to payloadSize to both writers. I skip the copy when the read filled the buffer, so the common case costs nothing extra. I could size the ByteBuffer per read instead, but the capacity feeds the read call and later stages, and trimming at the two writers is smaller. I also make looping volatile, because the test thread reads it.

The first test swaps in an AudioRecordSource that delivers a little under half of each request (size / 4 * 2, which keeps frames aligned). It starts a WAV recording, waits until recording is active, runs six more blocks, stops, and then silences the mic. The worker may still be draining, so the test polls until getReplayBytes equals the tail of the played bytes. Then it asserts that equality. For the file, it strips the 44-byte header, requires at least four blocks of PCM, and checks that this PCM occurs as a contiguous stretch of what was played. Comparing as ISO-8859-1 strings gives a byte-exact substring search.

The second test plays five blocks, switches to RECORDING_ONLY, and moves straight to REPLAYING. A second of replay is four buffers, so after six more blocks the replay should be over, and isLooping should be true. That is probably the state the service returns to when a replay ends; I still need to check that this transition is what the assertion expects.